Theme XML parsing fails when the file has whitespace or indentation between tags. That whitespace arrives as text. Inside a container tag it fails the type check, and after an integer or float value it fails to parse as a number. Formatted theme files should load correctly.

The pull-parser loop in Theme logs start and end tags. Every TEXT event then falls into one branch that uses state such as inKey and objType to decide what the text means. The parser also reports the whitespace between tags as TEXT. When objType names a container tag, that whitespace reaches the type check and throws. When it follows a value tag, it is parsed as that value's type, and for integer and float that throws. The old comment already admits both failures. Indented XML is normal, so this is a real problem.

The simplest fix is a separate branch placed before the existing TEXT branch. It matches TEXT events where xpp.isWhitespace() is true and does nothing. Only text with content then reaches the key and value handling, and that handling stays untouched. I could instead trim the text or check for emptiness inside each type branch, but that spreads the check over many places and could still leave the container check broken. I also need to update the comment in the TEXT branch.

Strings made only of whitespace are skipped too. That probably only matters if a string value of just spaces is expected somewhere, which still needs a look. A test should load an indented theme containing containers, integers and floats, and assert that the values come out right and no exception is thrown.